The screen in Act_Fether fills in its native ad with its own copy of the asset-binding code, and the editors and home screen each have copies too. They have already drifted: some make restored views visible again and some don't. The ad on this screen should be filled in exactly as on the other screens. That means the same asset views, the same hiding of missing body, call to action, advertiser, star rating and icon, and the same registration with the ad. The screen's own video callback must be kept. One binding is wanted so that a fix made once applies everywhere.

Today populateAdView in Act_Fether registers the media, headline, body, call-to-action, icon, star-rating and advertiser views from their R.id.ad_* ids. It sets the headline, then uses a local showText helper for body, call to action and advertiser. That helper makes the view INVISIBLE when the text is null and otherwise only sets the text, never turning the view back to VISIBLE. A missing icon becomes GONE and a missing rating becomes INVISIBLE. Then it calls setNativeAd and, if the VideoController has video content, attaches a VideoLifecycleAdapter bound to this activity. The editor's and home's versions do the same work with small differences, which is the real problem: three copies that already disagree.

Pcpe_Class_13 already holds a populateAdView with this binding. I plan to lift its body into a public static bindNativeAd that takes the ad, the ad view and a VideoController.VideoLifecycleCallbacks. The instance populateAdView would then pass its own VideoLifecycleListener. Act_Fether's populateAdView becomes a single call that passes new VideoLifecycleAdapter(this), so each screen keeps its own end-of-video behaviour. I choose a callbacks parameter over moving the callback logic into the shared code, because the screens react to video end differently. Making the method static lets it be called without an instance of that activity. The other screens, EditorActivity and Act_SLash, get the same one-line replacement with their own callback objects.

One behaviour detail needs care. The shared binding may differ from showText in whether it sets VISIBLE when an asset is present. If it does, a recycled view hidden for a previous ad would reappear, which is arguably better, but I still need to check that body in Pcpe_Class_13. The callback object is now constructed even for ads without video. It is only attached inside the hasVideoContent check, so that is harmless. After the switch, the RatingBar, TextView, VideoController and MediaView imports and the showText helper are unused in this file and can go. Pcpe_Class_13 needs an import. ImageView stays imported since other code here probably uses it.

A test should pin down the visibility rules for one ad view: a null body, call to action, advertiser or star rating leaves that view INVISIBLE, and a null icon leaves it GONE. The headline is always set and setNativeAd is called. For a video ad, the callbacks registered must be the VideoLifecycleAdapter for this activity, not the listener from Pcpe_Class_13.